A diagnosis or drug name that is exactly 11 characters long is shown in prescription messages with "..." appended, even though nothing was cut off. This misleads readers into thinking the text is longer. Text of 11 characters or fewer should show unchanged. Longer text should still keep its first 11 characters plus "...".

Right now both the diagnosis handling and `ifLengthTooLong` check `length() > 10` but then keep `substring(0, 11)`. The threshold and the cut point disagree by one. An 11-character string passes the check, keeps all 11 of its characters and still gets "...". That is an ellipsis with nothing missing behind it. Shorter strings are fine, and longer ones are cut correctly at 11.

I could also make them agree by cutting at 10 instead. That would shorten every truncated label on screen, though, and the documented example (阿莫西林胶囊0.25gx24 becoming 阿莫西林胶囊0.25g...) relies on keeping 11. So I raise both thresholds to `> 11` and update the two comments that describe the "longer than 10" rule. The diagnosis comment says the 5-character prefix counts toward the limit, and that stays as it is. A null argument still throws on `length()`, unchanged. Tests should cover 10, 11 and 12 characters: the first two come back unchanged and the 12-character one gets its first 11 plus "...". The 14-character example from the comment should still produce the documented result.